MainActivity no longer builds against the current shared modules. Its base activity, utilities, app cache, config session helper, the fragment creation calls and the dialog button ids it references have all moved or been renamed, and the other screens have already been updated. The selected bottom tab is also lost when the activity is recreated, so a user rotating the device or returning after process death lands back on the first tab. I want MainActivity compiling on the same libraries as its sibling screens, with its popups still responding to their buttons and the chosen tab surviving recreation.

Right now MainActivity extends BaseHomeActivity and imports SpUtils, TimeUtil and AppCache from packages the rest of the app has left. MineFragment and the security screen already use app.base.core.BaseActivity or BaseFragment, app.base.util, and com.galbevo.commonbusiness.cache.AppCache. RxHelper is called through runWithSession with an onSessionReady callback, as MergeAccountDialog does. MainActivity still calls getConfig with onSession, so it is the file holding the build back. The fix is mostly to align it with those conventions. I will alias BaseActivity as BaseHomeActivity on import so the class declaration and any other references to that name stay readable without touching them.

getStaticInfo is the one place where alignment changes behaviour. The old callback assigned staticInfo from appConfig.getStaticCommonBean(). AppConfigCache offers no such bean on the new path, and as far as I can tell nothing in this activity reads staticInfo. So I will keep the runWithSession call with an empty callback and a comment saying staticInfo stays null. That is better than inventing a bean the config doesn't have. If some reader of staticInfo does turn up, it already had to handle null before the async callback ran, so null-safety should hold, though that still needs a look.

mAppCache is a lateinit var. If anything touches it before it is assigned, that throws. AppCache exposes getInstance(), and MineFragment already initialises its field that way, so I will do the same here and drop the lateinit.

For the tabs, AccountBookFragment and MineFragment are now built with newInstance() instead of factory.create(). That applies both on first launch and as the fallback when findFragmentByTag finds nothing after recreation. HomeFragment keeps FACTORY.create(). The dialog listeners compare v.id against commit_tv and cancel_tv. The tip popup's layout probably now uses ll_sure and ll_cancel, so those branches must switch ids or the buttons silently do nothing. The setCancelButton and setCompleteButton calls move from the named onClick argument to trailing lambdas, which should match the current dialog signatures.

The tab bug is separate but lives in the same file. onSaveInstanceState is overridden with the two-argument form taking a PersistableBundle. Android only calls that form for activities using persistable mode, so "selectIndex" is never written. On restore, getInt falls back to 0, which is exactly the first-tab symptom. Overriding the single-Bundle form fixes it and lets me drop the PersistableBundle import. The default of 0 is still the right behaviour when the key is absent.

Tests should cover several things. Recreating MainActivity with a non-zero tab selected should restore that tab and not duplicate fragments, since restored instances are found by class-name tags. Clicking the sure and cancel areas of the tip popup should navigate or dismiss as before. The renew dialog's complete button should still store the date under MERCHANT_ID_CARD and navigate. Starting the activity should not throw from mAppCache. I will also confirm that staticInfo being null causes no visible change.